The WebP stream decoder does not compile. Its handles check calls a header-parser method under an unclear short name, and it refers to Glide types it never imports. Animated WebP streams should be recognised and decoded through the real Glide WebP integration API.

WebpStreamDecoder implements Glide's ResourceDecoder for InputStream sources and produces a WebpDrawable. Its handles method first returns false in some early cases. Otherwise it reads the stream type with WebpHeaderParser.getType(inputStream, arrayPool) and passes the result to WebpHeaderParser.e. That single-letter name is unclear and probably does not exist on the parser. The class also uses ResourceDecoder, Options, Option, Resource, ArrayPool and WebpDrawable without importing them, so it cannot build. I am replacing the call with WebpHeaderParser.isAnimatedWebpType and importing the missing Glide types.

The sibling WebpBufferDecoder has the same fault in its own handles method, so I am pointing it at the same parser methods to keep the two checks consistent. That one calls WebpHeaderParser.c with only the buffer. The early checks stay as they are. The stream variant still passes the array pool to getType. I still need to check the rest of this file for other unresolved references, such as how the stream is turned into a buffer before decoding. A test should show that handles accepts an animated WebP stream, rejects a static WebP or non-WebP stream, and still returns false when animation is disabled.